ItemBridgeAdapter's row listener, its view holder and their members have one-letter names: b, d, a(), b(), e(), u, w. Subclasses and tests can't tell which callback is bind or unbind, or what a field holds. The API should use descriptive, self-explanatory names so row-handling code is readable and harder to misuse.

BaseDataAdapter's constructor sets the adapter's listener field, itemStore, to its holderStore. Its position lookup walks presenter.viewHolders, casts each entry to ItemBridgeAdapter.d, and returns its u field, the presenter's ListHolder. RowItemPresenter overrides b(d) to wire click, touch and focus handling. It reads vh.u.view, vh.e() for the position and vh.w for the item. None of these names says what it is, which is the whole problem.

I'm renaming rather than adding wrappers: the listener becomes AdapterListener with onCreate, onBind, onAttachedToWindow, onDetachedFromWindow and onUnbind. The holder becomes ViewHolder with holder and item, and the field becomes adapterListener. I'm dropping the redundant view field a and the e() helper, since itemView and getAdapterPosition() already cover them. Every reference has to move together: this adapter, RowItemPresenter and DialogsTest, which now calls holderStore.onBind. Java's @Override should catch any overrides left behind. The existing dialog navigation test should still pass unchanged in behaviour.